The test helpers keep their own copies of logic the app already has. The screen-tapping helper has a private view search that duplicates the one in Ui, and several tests reach into the media service's player directly. These should be shared, one copy each, so they cannot drift apart.

The Screen test helper has its own private find, which walks a view tree depth-first. It returns the first view that is a TextView showing the given text or whose content description equals it. Ui already has a private find that does the same walk but matches only on TextView text. Keeping two copies invites drift, and in fact they already differ. I'll make the Ui version public, give it the content-description match so Screen loses nothing, and have tap call Ui.find. Screen then no longer needs its ViewGroup and TextView imports. Widening the match in Ui may change which view its existing callers get when a view's description equals the text before a matching TextView appears. That probably needs a look where Ui uses find internally.

Alongside this, the player() accessor in PlaybackTest moves into Device so that GeneralSettingsTest can stop reading MediaPlayerService.serviceInstance.mediaPlayer directly. The accessor returns null while the service isn't running. Callers should null-check before calling isPlaying. A test should confirm that tap still finds views by content description as well as by text.